The push notification test in PushTest gets its Application from the AndroidX test core library. This test runs under Robolectric, so that extra dependency is not really needed. The test should get its application context from Robolectric alone, so the suite needs less and keeps running the same way.

PushTest runs with RobolectricTestRunner and already imports Robolectric classes. Still, its `app` field comes from `ApplicationProvider.getApplicationContext()` in androidx.test.core, and that is the only AndroidX test import in the file. Robolectric has its own entry point for the same object, `RuntimeEnvironment.getApplication()`. Switching to it removes the file's reliance on androidx.test.core. It probably also lets the build drop that test dependency, if nothing else uses it. I would check the other test sources before removing it from the build script.

The field is initialised when each test instance is constructed, which happens inside the Robolectric sandbox, so the application is already set up by then. The type stays `Application`, so no cast is needed and the rest of the test, including the server setup in `@Before`, can stay as it is. Once the old import is gone, an empty line is left where it was. The test itself should pass exactly as before.